The optional-stocks tab opens the news, research report and announcement lists by putting bare numbers into the launch intent: 4369, 4370 and 4371. The screen that receives them checks the same numbers in decimal, while its list adapter checks them in hex (0x1111, 0x1112, 0x1113). Nothing ties these together, so one mistyped or changed value would silently show the wrong list or the wrong row layout. The three categories should have one shared, named definition that the tab, the list screen and its adapter all use. What users see must not change.

Today the three handlers in TabFragment_Optional start either OptionalClassificationActivity or, for users who are not logged in, OtherLoginActivity. They pass Constant.GROUP_ID, and for the login screen also an "id" of MenuItemBean.OptionalClassification. They always put an int under Constant.OptionalClassification: 4369 for news, 4370 for research reports and 4371 for announcements. OptionalClassificationActivity reads that int and switches on it to pick the title and the request url. OptionalClassifiedAdapter compares its id to 0x1111, 0x1112 and 0x1113, which equal those same decimals. The code works, but only because three files agree on numbers written in two different bases, and nothing in any one file says so.

I want a single home for these values: StockAPI.Optional_Classification with NEWS, RESEARCH_REPORT and POST. Then the tab, the activity and the adapter all refer to the same names. I could have put them in Constant next to the extra key. But grouping them as a category under the stock bean keeps the three values together and makes them easy to find. The activity uses the values as case labels in its switch, so they have to be compile-time constant ints, and a plain static final int field meets that. An enum or a Serializable extra would push changes into every reader and into OtherLoginActivity, which probably forwards the extra later. It still needs a look to confirm how it does that.

Behaviour should not move. The constants should keep 4369, 4370 and 4371, so that any other place that still holds a literal keeps matching. After this change I should search the project for leftover 4369, 4370, 4371 or 0x111x literals. OtherLoginActivity in particular may read or re-send this extra. The activity's fallback when the extra is absent stays news, and so does the adapter's default branch. In the tab only the constant in the extra changes; Constant.GROUP_ID and the login "id" stay as they are.

A test should start each of the three entries, both logged in and logged out. It should check that the intent carries the matching constant, and that OptionalClassificationActivity then picks the expected title and url. It should also check that the adapter builds the news, research report or post holder for each value.